The cigarette smoke view is hard to read and easy to break. It loads durations, stretch values, bitmaps, a sound clip and a root view by raw resource numbers. It creates its SoundPool with a bare stream number and switches on display rotation and touch action with plain integers. Nobody can tell which asset or event a line refers to. Any regeneration of resource ids can also silently point the code at the wrong asset. Every reference should say by name what it means, and the view's behaviour must stay exactly as it is today.

Right now the view pulls everything through hard-coded integers. The constructor reads smokeDuration, extraDuration and fadeOutDuration with resources.getInteger on numbers in the 2131296xxx range. It decodes the smoke, flame and ember bitmaps and the placeholder puff from 2131165xxx numbers. startSmoke builds a SoundPool with stream 3 and loads sound 2131492865. The stretch calculation reads two more integers. setMainActivity finds the root layout by 2131230806. The sensor handler switches on rotation values 1, 2 and 3, and onTouchEvent switches on 0, 1 and 2. None of these says what it is. They are also only valid for one particular build of the generated resource table.

The fix is to replace each literal with the symbolic name that has the same value. Resource ids become R.integer, R.drawable, R.raw and R.id references. The stream becomes AudioManager.STREAM_MUSIC, which is 3. The rotation cases become Surface.ROTATION_90, ROTATION_180 and ROTATION_270. The touch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I could instead pull the values into private static final fields in this class, but that only renames the magic numbers and still ties them to one resource build. Referencing R lets the build keep the ids in step, and the framework constants already document themselves. The sibling classes are getting the same treatment, with R.drawable in the box view and WindowManager.LayoutParams flags and Color.BLACK in the interstitial, so staying consistent matters.

The risk is mapping a number to the wrong name. For each id I have to confirm which resource entry currently carries that value, not guess from context. The value used to compute extraDuration resolves to the integer named maxEmberAlpha. That name reads oddly next to a duration, but it is the entry that currently holds that id. I keep the mapping faithful to today's behaviour and mark the resource itself for a separate look rather than quietly changing which value is read. The drawables map to cigarette, cigarette_tip, cigarette_ember and smoke_puff, the sound to smoke_loop, and the root view to smoke_root.

I keep the control flow in the switches exactly as it is. The ROTATION_270 branch has no break, but it falls into the ROTATION_180 case, which only breaks, so nothing changes there. There is also a case 4 that has no Surface constant. Its meaning is unclear, and I leave it as it stands instead of inventing a name for it. The touch switch keeps its default branch.

Other things have to change alongside this. The class needs imports for android.media.AudioManager and android.view.Surface, and MotionEvent is already imported. R lives in com.zalbedex.virtualcigarettesimulator, and the interstitial activity imports it explicitly. I still need to check whether this view sits in that package or needs the same import. The resource names must actually exist in the XML, otherwise the build will not compile.

A test should confirm that nothing shifted. The view should construct with the real resources and get the same smokeDuration, fadeOutDuration and stretch values as before. startSmoke should load the smoke loop on the music stream. A ROTATION_90 sensor event should swap the x and y values. ROTATION_270 should swap them and negate the new y. ACTION_DOWN, ACTION_MOVE and ACTION_UP should still reach handleTouchDown, handleTouchMove and handleTouchUp in that mapping.